On the first step of the Khalafi (traffic-fines) flow, the help, captcha and history pages can fail to show: the pager sometimes gets no adapter and the fonts are left unchanged. Pressing Done also sends the captcha and token to the next step swapped, which breaks the inquiry. Both should work reliably.

The pager setup is wrapped in fragmentManager?.also, so when fragmentManager is null no adapter is attached and the font change is skipped. The comment admits this. Even when it is non-null, it is the host's manager, but the help, captcha and history pages are nested inside this fragment. Their lifecycle should be tied to it, not to the activity. I'll build the Khalafi1PagerAdapter on childFragmentManager instead, which is always available here. That removes the null path and makes the comment's "no adapter is set" case disappear. I'll rewrite the comment to say the pages belong to the child fragment manager. The index rules stay the same: help is 0, captcha is 1, history is 2, and changeMode depends on that order.

Separately, the onDoneClicked handler invokes onDoneButtonClick with token before captcha. The callback's receiver probably expects captcha first, so I'll swap the two arguments. I should still check the callback's declared parameter order and its caller to confirm. A test should confirm the adapter is set after view creation and that the callback receives the captcha in the first position.